On the task detail screen, the back button has its own inline click handler, while the shared click listener already has a branch for this screen. That branch reads the "waiting for return" flag by an unclear name, `o`. The back button should go through that shared branch, so the screen's click behaviour lives in one place. It should still set RESULT_OK only while a started step waits for the user, and always finish.

Right now `back` gets a lambda in `YoumiTaskDetailActivity`. It calls `setResult(RESULT_OK)` when `waitingForReturn` is true, then `finish()`. `ViewClickListener` already does the same thing in its final else branch, which catches every kind past 28. That branch casts the target to `YoumiTaskDetailActivity` but checks `ymActivity.o`, which does not match the activity's `waitingForReturn` field. I'll point the branch at `waitingForReturn` and reword its comment. Then I'll bind `back` with `new ViewClickListener(this, 29)`, since 29 is the first kind that lands in that branch. The lambda is simpler, but the other screens route through the shared listeners, and two copies of this logic would drift apart.

The listener sits in another package, so `waitingForReturn` has to be readable from there. I still need to check its visibility. A test should press back twice, once with the flag set and once without. With the flag set it should see RESULT_OK and the activity finishing. Without it, the activity should finish with no RESULT_OK set.